The chaos spade particle is registered under the "ascension" namespace, not under "simply_tensura_additions", the id this addon should own. Anything that looks the particle up by id, such as its client particle definition or commands, therefore gets the wrong id. I want the particle to live as simply_tensura_additions:chaos_spade, with no carry-over alias from the old namespace.

Right now AddonParticleTypes builds its DeferredRegister with the "ascension" namespace and registers chaos_spade as a SimpleParticleType with overrideLimiter set to false. Its init attaches the register to the event bus and then calls LegacyIdAliases.aliasAll on it. The fix is to pass "simply_tensura_additions" to DeferredRegister.create and drop the alias call, so that init only registers on the bus. I prefer that to keeping the alias. Particle ids are mostly used at runtime and are not stored in world data, so an old-id mapping probably buys little and keeps a second id alive. I'll also tidy the formatting and the Javadoc. The limiter comment should still say that false leaves the particle subject to the client's distance and particle-setting limits. A note on init should say that CHAOS_SPADE only resolves once init has run.

Some things still need a look. The particle definition JSON and its textures have to sit under the new namespace, and any client provider registration or command that uses the "ascension" id needs checking. A test should check that the particle registry holds simply_tensura_additions:chaos_spade after init and that ascension:chaos_spade does not resolve.